Gameplay tuning numbers are hard-coded across many classes. The upward bullet speed in this sprite is written as 24 * 48, and the same value appears as a literal 1152 in the slant bullet. Designers want these numbers kept in one shared place, so that tuning does not mean hunting through sprite code and keeping copies in sync.

MoreBullet.update moves the bullet up by 24 * 48 * MoreGameLayer.time and removes it through buttleDie once y falls below 0. The slant bullet uses the same speed but writes it as a literal 1152. Nothing ties the two together, so changing one can silently desync them. Many other tuning numbers are in the same state: prop show and fly speeds, the 190 turn point, hero shoot delays, the respawn delay, unlock score thresholds, and background scroll speed.

I'll move these into the shared res Data holder and reference one bullet fly-speed constant from both MoreBullet and MoreSlantBullet. The constant must equal 1152, and the multiplication by time stays as it is, so behaviour does not change. The comment that quotes 24 * 48 = 1152 probably needs updating to point at the constant. A check should pin down that both bullet types still move exactly 1152 units per unit of layer time, and that the off-screen removal at y < 0 is unchanged.